The ring SDK's test screen keeps reacting to battery reports from the ring after it is closed, so a dismissed page can still be updated in the background. Once the screen is closed, it should stop taking battery reports. This needs a regression test.

Only the test file changes, so the job is to pin the behaviour down with a test. RingTestActivity shows the ring's battery in its tvBattery view, probably fed by a listener registered with ServiceSdkCommandV2. If that listener outlives the screen, a late PowerState report would rewrite the view of a closed activity. That leaks the activity, and it can do work on a page nobody sees. The listener should be dropped as part of the screen's teardown, not left in place.

The test opens the screen through RingTesting.open and records what tvBattery shows. It then closes every screen with RingTesting.closeScreens. After that it pushes a PowerState of 55 through ServiceSdkCommandV2.INSTANCE.sendPowerState and lets the host settle for 100. Comparing against the originally shown text, rather than a fixed string, keeps the test independent of how the screen formats its initial battery state. The only thing it asserts is that nothing changed after closing.